In the report flow's click handlers, a local variable exists only to alias a field, and in one call it is mixed with direct field reads. This makes it look as if two different objects are involved. Clean this up so each call reads its receiver directly, with behaviour unchanged.

In ReportItemClickListener.onItemClick, when the tapped item's type is 0 (the "add photo" entry), the code copies this.activity into a local named activity. It then passes that local to PhotoPicker.pickPhotos and to ReportActivity.getSelectedPhotos, yet it reads this.activity again for getRequestCode. The local adds nothing. Because the same argument list uses both forms, a reader has to check that they refer to the same object. I want every argument to use this.activity directly, keep the limit of 9, and keep the argument order as it is, so the call stays the same in effect.

UserInfoReportClickListener has the same pattern. It copies ReportActivity.launcher and the activity field into locals just to call start. I am inlining those too. It reads the activity field twice instead of once, which probably makes no difference here because nothing sets it in between. Other listeners may have the same pattern and still need a look. A test should confirm that tapping a type-0 item still calls pickPhotos with the same activity, selection, limit and request code, and that tapping other item types does nothing.